The dot indicator page listener loads its active and inactive dot images through an unclear helper, h_2.getDrawable, imported from a package called h0. The call is hard to read and to maintain. It should use the standard AndroidX way of resolving drawables from a context, and nothing else should change.

DotIndicatorPageListener reacts to page changes. It first sets every non-null dot in the dots array to R.drawable.non_active_dot. Then, if the active dot is non-null, it sets that dot to R.drawable.active_dot. Both drawables come from h_2.getDrawable(fragment.requireContext(), id). That helper's name says nothing about what it does. Its signature matches ContextCompat.getDrawable, so I switch the import from h0.h_2 to androidx.core.content.ContextCompat and call that at both sites. Keeping a local wrapper would only keep the unclear name around.

The loop, the null checks and the use of requireContext stay as they are, so behaviour should not change. Related classes are getting the same cleanup: the args classes now implement NavArgs, and the player listener uses the YouTube player API. I still need to check that androidx.core is a declared dependency of this module. A test should confirm that after a page change only the active dot shows active_dot and every other dot shows non_active_dot.